In the quote grid, several things go wrong. The change flash fires when it shouldn't, because the check for whether a row now shows a different symbol doesn't match what the row actually displays, so it misjudges things, especially for stock options. After a user finishes resizing a column, the rows are no longer in the chosen sort order. A quote without a custom column value crashes the Custom column. The grid should flash only on real value changes for the same symbol, keep its sort after a resize, and show an empty Custom cell when there is no value.

Right now the row binding decides isNewSymbol by comparing holder.symbol's current text against quote.getSymbol3(). But the text it then writes into holder.symbol is not getSymbol3(). For a StockOption it is the part of getSymbol3() before the first space, and for every other type it is getSymbolDisplay2(). So the comparison mixes two different strings, and the description line is never compared at all. It is also a CharSequence.equals against a String, which probably fails for non-String text types. My fix computes the symbol label and the description label first. I compare both against the holder's current text with TextUtils.equals, then set the text from those same values. That way the check and the display cannot drift apart. Including the description matters for options, where the underlying-symbol prefix can be the same across different contracts.

For resizing, columnResizeEnded only logs, clears mIsResizing and calls onCollectionChanged. If mSortDescriptor is set, I re-apply sortBy(mSortDescriptor) before notifying. The aim is to restore the user's order after a resize, on the guess that the order drifts or is left stale while resizing; why exactly is worth confirming. I'd rather re-sort in this one place than touch every path that runs while resizing. I still need to check that sortBy doesn't notify on its own in a way that makes the later onCollectionChanged redundant or clashing.

For the Custom column, getCustomColumn() can be null, so I pass an empty string in that case instead of calling toString on it. One edge case stays: the StockOption branch still assumes getSymbol3() contains a space. If indexOf returns -1, substring throws, so that still needs a look. Tests should check three things. First, rebinding a row with the same quote does not mark it new. Second, option rows with the same prefix but different contracts are marked new. Third, a null custom value shows blank and the sort order holds after columnResizeEnded.